The result-code handlers in `ApiCallerCoroutine` and in many other fetchers branch on bare numbers, 6, 4000, 4001 and 4002, for the client-side failure kinds: parse error, unknown, timeout and IO. Readers can't tell what these mean without digging, and the copies can drift apart. They should refer to one named source of truth and keep their current behaviour.

Today the `when (result.code)` in `ApiCallerCoroutine` matches 6 to log "---->数据拉取失败". It matches 4002 for the IO log and 4001 for the timeout log. It matches 4000 to show the message on Main, but only while `Hawk.get("networkStatus", 1)` is 1. The same four literals are repeated across `PageListLoader`, `MarketStatusFetcher`, `AccountPositionFragment` and the other fetch functions. These codes are probably produced by whatever maps exceptions into results, so they belong next to that producer. My plan is named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Every handler then reads the same definition. I'm not building a sealed type or enum, because `code` is a plain Int that also carries server codes like 400, 401, 500 and 504. Those stay literal.

The values must stay exactly 6, 4000, 4001 and 4002. If they don't, branches silently fall into `else`. The constants should be compile-time `const val`, even though a Kotlin `when` branch condition accepts any expression. I still need to check that `HttpErrorHandler` actually emits these same numbers. A small test should assert each constant's value and that a result with that code reaches its branch in `ApiCallerCoroutine`.